When creating the push endpoint fails with an AWS client error or an I/O error, the exception escapes the background callback. The listener is never told the result, and the force-refresh flag is not set for a retry. A failed registration should report null to the listener and leave a retry pending.

Right now the callback calls createEndpoint with the device token, application ARN and region. It clears the force-refresh flag only when a non-null ARN comes back, then passes the ARN to listener?.onCompleted. If createEndpoint throws an AmazonClientException or an IOException, the rest of the block is skipped. onCompleted never fires, so a caller waiting on it probably hangs. The flag is also left in whatever state it had before, so the next online trigger may not retry. Relying on a null return does not cover the throwing path.

I'll wrap the call and catch exactly those two exception types, treating either as a null ARN. I won't catch everything, so unrelated bugs still surface. Then I'll set the flag to endpointArn == null unconditionally, which marks failure and clears it on success. Tests should cover both exceptions from createEndpoint and check that onCompleted(null) is called and the flag is true. They should also check that a successful call clears the flag and passes the ARN through.